Switching modes while audio is being analysed can break the app. The audio-driven update of the current mode can run at the same moment a key press swaps modes on the Swing thread, so a mode may get updated while it is exiting or entering. Also, a key or mouse event that arrives before the first mode is set hits a null mode and throws. Mode switches and updates should never overlap, and early input should be ignored quietly.

Right now `changeMode` exits the old mode and enters the new one with no coordination. Meanwhile the block that handles a non-null `fftResult` calls `currentMode.update(fftResult)` on whatever thread delivers audio. `changeMode` is driven by `keyPressed` on the Swing thread, so an update can interleave with `exitMode`, or read `currentMode` part-way through a switch. I'll make `changeMode` synchronized on the App instance and wrap the update call in `synchronized (this)`, so the two exclude each other. Locking on `this` is enough because both already live on App and need no shared state beyond `currentMode`. The timestamp bookkeeping can stay outside the lock.

The other gap is startup. `currentMode` is null until init sets the first mode. That means `keyPressed` and `mousePressed` can dereference null if input comes in early. I'll have both return early in that case, which covers the key handler's switch branches too. A test should fire key and mouse events before init and expect no exception. It should also check that no `update` call lands between `exitMode` and the new mode being entered.